On the day the clocks change for daylight saving, the habit day pages get their dates wrong. Picking tomorrow on the day the clocks go forward does not land on the right page or label. Stepping a day forward or back across a clock change can also show the wrong date. The same day counting is used by the other day and week views. Every view should count calendar days, so a 23- or 25-hour day still counts as one day everywhere. Separately, this fragment's change listeners should stop when its view is torn down.

Right now `TodayAttendanceFragment` formats `mToday` and the chosen date as yyyy-MM-dd and parses them back, so both sit at local midnight. It then divides the millisecond difference by 24, 60, 60 and 1000 with integer division. The comment beside it assumes the result is always whole days. On the day the clocks go forward, midnight to the next midnight is only 23 hours, and integer division truncates that to 0. The chosen date then looks like today, and the remainder of `num` by 3 picks the wrong page as the base for resetting dates. A 25-hour day happens to truncate correctly, but a multi-day span that crosses a forward change falls short by one day.

`calNewDate` has a related problem. It adds `num * 24 * 60 * 60 * 1000` to the old time, and that product is computed in int. Worse, in a week where the clocks go back, midnight plus 24 hours is 23:00 on the same date, so the formatted result is the wrong day. Going forward, the result is 01:00 on the correct date, which is off midnight for anything that uses it next.

For the difference I round instead of truncating: `Math.round(num / (24 * 60 * 60 * 1000.0))`. Both ends are at local midnight, so the difference is always within an hour of a whole number of days, and rounding absorbs that hour. It works for negative spans too, since -23 hours rounds to -1. Converting through a time-unit helper would still truncate. Counting days in UTC would mean reworking the format/parse step that every caller relies on. For `calNewDate` I step with `Calendar.add(Calendar.DATE, num)`. That moves by calendar days, so the result stays at midnight and the int range limit on `num` no longer applies. I also update the comments so they stop claiming exact whole days and stop describing truncation.

The same pattern exists in `BFragment` (the days label and the weekEnd computed from `getBeginDayOfWeek`) and in `CFragment` (`day_cha`), so they get the same treatment. While I'm in this fragment, the two observers on `getFlag()` and `getDate()` are registered against the fragment itself. A fragment in a pager can lose and regain its view, so those observers probably outlive the view and get registered again on each view creation. Binding them to `getViewLifecycleOwner()` ties them to the view's lifetime.

A test should set the default `TimeZone` to a zone with a daylight-saving rule and fix "today" on the day the clocks go forward. It should then pick tomorrow from the header's date sheet and assert that the pager item and the header label show tomorrow's MM月dd日. It must restore the previous default zone afterwards. Factoring the date-sheet picking into a helper keeps the existing day-pages test and the new one short.